The asset tests cover deposits, withdrawals and the existing transfer records, but nothing checks the user-to-user transfer screen opened from a coin's row on the User tab. A regression there could move money wrongly or skip a required check unnoticed. Coverage is needed for a transfer that the server first refuses until the funding password is entered, and for the screen's own input checks: empty recipient, empty amount, the amount limit and six-decimal cap, the real-name requirement, an unknown recipient, and the Google-code prompt. Each case should confirm the balances afterwards.

The assets test class already drives the User tab through helpers such as userTab, texts, views, type and waitUntil, and it checks server-side balances via State.available and State.frozen. The last existing test checks transfer records and finishes by confirming that USDT is available and nothing is frozen. Nothing opens TransferActivity. I need a small helper that finds the coin's row on the User tab, taps its layout_transfer view, takes the started activity, and waits until tv_value shows a decimal point. That wait shows the balance has loaded. Because the lock check may come before the next activity starts, I run the main looper for a while and then wait for peekNextStartedActivity.

The first scenario covers the funding-password path. The recipient is registered and the sender is given a safe password and a 50 USDT deposit. The screen should show "50.000000". I enter the recipient phone and 12.5, then press tv_enter. The server should answer userToUser with errno 10103, and the app should show a dialog with et_pwd. Pressing confirm with an empty field should show the enter_payment_password hint. Entering "654321" should then succeed, send that value as the code parameter, and leave 37.5 for the sender and 12.5 for the recipient. The amount field should be cleared, and tv_value should refresh to "37.500000".

The second scenario covers the screen's own checks before any request goes out. With an empty address I expect transfer_address_hint, and with an empty amount transfer_amount_hint. The amount filter is the fragile part. Typing "3" against a balance of 2 should clamp to "2.000000", and ".12345678" should become "0.123456". I use keys here rather than type, because only key input goes through the filter in the way a user's would. Since the user is not yet verified, tapping again should give first_real_name_certification, and asserting that no userToUser request was recorded pins down that this check happens on the client.

Next I set the KYC status to 2, add a safe password, bind Google, and reopen the screen so it picks up the new state. An unknown address should bring up the server's "No user has this address" toast. I run the looper for a few seconds between the two submits, probably because the screen debounces repeated taps. Then the server should return errno 10102 and a dialog carrying et_pay_pwd. An empty confirm should hint Google_verification_code. Entering the code from State.googleCode should complete the transfer, leaving 1.5 BTC for the sender and 0.5 for the recipient.

The State helpers I rely on are registerPhoneUser, setSafePassword, deposit, setKycStatus, bindGoogle, googleCode, lastRequest with errno and param, and requests. I still need to check that the fake server has all of them and that its userToUser endpoint returns 10103 and 10102 in these situations. If any are missing they have to be added there. The only new import in this file is TransferActivity.

I read the Google dialog's input from et_pwd even though I detect the dialog by et_pay_pwd. That fits if the dialog layout holds both fields, which still needs a look. The asserts compare BigDecimal values with compareTo so that scale differences don't cause false failures, while screen text is compared exactly because the six-decimal format is part of what the user sees.